MainAdListener implements an unclear interface, y1.f, whose callbacks are called a, b and c. It also pulls Preferences from a package that is being moved. It should plug into the real ViewPager page-change callbacks, with readable method names, so the main screen's page selection logic builds and is understandable.

Today MainAdListener implements y1.f with three methods. a(int) and c(float, int, int) are empty, and b(int) does the real work, reading MainActivity state when a page is picked. The shape of these methods matches ViewPager.OnPageChangeListener except for the parameter order on c. a corresponds to onPageScrollStateChanged, c to onPageScrolled, and b to onPageSelected. So I am implementing the androidx interface directly rather than keeping an opaque alias.

The parameter order on c is wrong for the real signature, so it becomes (int position, float offset, int offsetPixels). The body of b does not change. Because Preferences now lives in the prefs package, the import also moves from app.prefs. Other classes are moving their Preferences imports to that package at the same time. Whoever registers this listener on the pager probably needs a look to confirm the types still line up. A test should check that selecting a page runs the old b logic and that scrolling does nothing.